The digit-building code in Core checks twice whether backspace may act: once at the top of buildZ, and again inside the backspace branch after the resets. Separately, the unary-function handler and the constant handler each repeat the same block that forgets the finished binary operation when they follow "=". The duplication makes it unclear which check actually governs behaviour, and invites the copies to drift apart. Please consolidate both without changing what the user sees: backspace still does nothing unless a number is being typed, and the display value is kept.

Today buildZ returns early when the pressed button's text is "←" and _typeOfLastButton is not ButtonType.Number. That return comes before the reset of _z and before the resetAll call that follows a ButtonType.Equal. Further down, the backspace branch tests the same condition again. For that second test to matter, _typeOfLastButton would have to stop being Number between the two points. The resets only run when the last button was not Number, so the inner check is probably dead. I still want to confirm that the memory-related block in between never changes _typeOfLastButton. I'll read the button text once at the top and make that the only check. Its comment will say that it returns before the resets, so a shown result or operand is left alone. The inner duplicate goes. Then the backspace branch only pops a digit from _numberZInBuilding.

The second duplication sits in the unary-operation handler and the constant handler. Each clears _x, _y and _buttonIdUsedInBinaryOperation when the previous button was Equal, so the finished operation is not applied again to the new value. I'll move that into one small private helper in Core, near resetAll. Both handlers call it at the point where the inline block sits now, after logging and before _typeOfLastButton becomes UnaryOperator. The ordering matters, because the helper reads _typeOfLastButton and would see nothing useful if called after the assignment. It doesn't touch _z, so the display value stays. I'm not merging it into resetAll, since resetAll also clears the display and the last button type, which these paths must keep.

Behaviour should be identical, so tests should pin it down. Backspace right after "=" or after an operator leaves the displayed value unchanged. Backspace while typing removes one digit. After "=", applying a function or a constant and then pressing "=" again does not repeat the old binary operation.